Several names in the outstanding-list screen and the shared globals are misleading. The global connectivity checker field has exactly the same name as its class, so calls read like static class calls, and declaring it needs a fully qualified type. In the outstanding fragment, the field holding the alpha-in animation adapter is called `pagedAdapter`, though nothing pages, and the sticky-header decorator is called `awb`. Rename these so the code says what it does, without changing any behaviour.

AppGlobals has a public static field named `ConnectivityChecker` whose type is also `ConnectivityChecker`. Inside that class the field shadows the type, so its initializer has to spell out `app.common.ConnectivityChecker.instance`. At call sites such as `loadOutstanding`, `AppGlobals.ConnectivityChecker.isConnected(...)` looks like a static method on a nested class. I am renaming the field to the lowerCamel `connectivityChecker`. I am keeping the global rather than pointing every caller at `ConnectivityChecker.instance`, because that would move more code in a change that should only be about naming.

In OutstandingFragment, `pagedAdapter` holds an `AlphaInAnimationAdapter` wrapped around `outstandingAdapter`, so `animationAdapter` fits. The local `awb`, a `StickyListHeadersAdapterDecorator`, becomes `stickyAdapter`. The wiring itself does not change. The decorator still gets a `StickyListHeadersListViewWrapper` around `listView`, both view animators stay at 500 ms, and the decorator is still what `setAdapter` receives.

Because the checker field is public, every reference has to change together. That includes the payment request, dashboard and main activity code, and probably further callers that I still need to find with a project-wide search. `pagedAdapter` is also a public field, so I need to check whether anything outside the fragment reads it. Along the same lines, the dashboard's `configManager` local really holds the `ImageLoader` and should be named for that. No behaviour changes, so the main guard is a clean compile. A manual check should confirm that the offline path still skips the request, and that the outstanding list still shows sticky headers with the fade-in animation.